The helper that turns a failed API call into an HttpResult has been renamed across the http package. Every call site that builds an error result from a caught Throwable must use the new name. Until they all do, the app does not compile, and request failures have to keep being reported to callers the same way.

In ApiCallCoroutine2, any Throwable from the call is caught and turned into an HttpResult<Any?> by calling ExceptionHttpResult.build(context, e)!!. The log line goes out with the tag "ApiCaller". The http package now exposes this builder as HttpException, with the same build(context, e) shape. The other call sites I'm touching (the ApiCallCoroutine extension, the gain-distribution fetcher, the login flow, the trade loaders and IpoListFragment2) switch over with no other change. So here I only swap the import and the call. The non-null assertion stays, because the comment says invoke throws only if build returns null. I keep that behaviour as it is.

I'll leave the log text "ExceptionHttpResult.build=" alone, so log searches still match. The other call sites keep that text too. I still need to check that no remaining file imports http.ExceptionHttpResult. A compile of the whole module is the real check. A test could confirm that a thrown exception still comes back as an HttpResult and not as an error.